The phone's weather update breaks on older Android phones: reading the weather service response uses a stream call those versions probably lack, so no weather reaches the watch. It should work on every supported phone and decode the response as UTF-8 whatever the device's default charset.

In WeatherUpdater, the code builds the request URL from the WEATHER_URL preference, opens the stream, and turns the body into a JSONObject through new String(in.readAllBytes()). InputStream.readAllBytes is probably only present on recent Android API levels, so on older phones this line likely fails at runtime and the temperature never reaches the DataMap. It also decodes with the platform default charset. Other parts of the project now request runtime permissions, which suggests a move to a newer SDK and a wider range of supported devices. I replace the call with a Scanner over the stream, using the "UTF-8" charset and the "\\A" delimiter, so next() returns the whole body. I prefer this to a hand-written ByteArrayOutputStream loop because it is one line and needs only the Scanner import.

The try-with-resources still closes the underlying stream, so I don't close the Scanner. One edge case: on an empty body, next() throws NoSuchElementException instead of the JSONException the old code raised. I still need to check that the surrounding handler catches it. A test should run on the lowest supported API level and check that a response with non-ASCII text parses correctly.